AuthActivity's view binding class implements Unbinder but has no unbind(). Its bound views (progress, toolbar, containerView) cannot be released when the activity goes away, so they can hold on to the view hierarchy. Calling unbind should clear these references and refuse a second call.

Today AuthActivity_ViewBinding stores the target and, in its constructor, assigns progress, toolbar and containerView through Utils.findRequiredView and findRequiredViewAsType. Nothing ever clears those fields. Because the class implements Unbinder, it has to provide unbind() for any caller that tears down bindings. The other binding classes, such as ConfigFragment_ViewBinding and ScanningFragment_ViewBinding, are getting the same treatment, so I'll use the same shape here.

In unbind() I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), which turns a double unbind into a clear failure instead of a silent no-op. Otherwise I null this.target first and then null each of the three view fields. Marking it @CallSuper requires the androidx.annotation import. A test should bind, call unbind, check that all three fields are null, and check that a second unbind throws.